The SDK's logging object has the unclear name `Logger2`. The suffix says nothing about its purpose and suggests there is another logger. Rename it so its role is obvious: the SDK-wide logger that writes to the console and, when one is set, to a remote logger. Every call site must keep working.

The logger object is a Kotlin singleton. It writes to the console when `logLevel` allows the call's level, and it also forwards to a remote logger if one is set. Call sites across the SDK use it directly. Java callers write `Logger2.logErrorMessage`, `Logger2.logDebug`, `Logger2.logVerbose` or `Logger2.logWarning`. Kotlin callers do the same or use static-style imports such as `Logger2.logWarning`. The name is the only problem; the behaviour is fine. I'll rename the object to `SdkLogger` and keep every method name and signature unchanged. That makes it a mechanical rename with no behavioural change.

I'll leave out a typealias or a deprecated `Logger2` shim. Every call site is inside the SDK, so updating them all at once is cleaner. I still need to check whether any public consumers reference `Logger2`. The file moves with the object, and every import and qualified call has to be updated, in both Java and Kotlin and including member imports. Here that means `PhotoSelectedDialogFragment`'s import and its "No photo to send" error path. No new tests are needed. A successful compile that finds no remaining `Logger2` references is the real check.